When fetching a meeting's shared file list fails, the file screen treats the failure as an empty page, so users see "no files" instead of an error and cannot tell a real failure from an empty list. A failed fetch should show the list's error state.

Right now the Observable that loads shared files catches HyphenateException from fetchGroupSharedFileList, prints the stack trace and emits the still-null list through onNext. The subscriber then reaches completeLoadData with whatever it builds from that, and the page is finished as empty. The old comment even says so. That throws away the error. Pagination and the UI can't tell "server says nothing" from "request failed", so a transient failure looks like a group with no files.

I'll pass the exception downstream with subscriber.onError(e) and return right after it, so onNext never runs with a null list. On the subscribe side I'll add an error consumer that calls completeLoadDataError(), which BaseListActivity probably provides for the error state. That is worth confirming, along with how it treats the page index on retry. I'm not changing the success path. A test should check that a throwing fetch ends in the error state rather than an empty completed page.